The reward video ad no longer builds against the current shared ad base class and request builder. Those have renamed their entry points: the way a subclass registers its offer loader, the way the request builder singleton is obtained, and the method that routes a load failure to the base error path. RewardVideoAd still calls the old names. I want it moved to the current API, the same as the interstitial ad, with unchanged behaviour. Failures should still reach the base error path and should still not go to the VAST load listener.

Right now RewardVideoAd, which extends BaseAd3, builds a RewardOfferLoader in its constructor from the inherited requestContext and eventReporter and registers it with setOfferLoader. Its private callbackOf(VastLoadListener) gets the rewarded imp via AdRequestBuilder.get().buildRewardedImp(appContext, adConfig). Every failure is sent to handleError with an InnerError. That covers a throw while building or sending the request (REQUEST_FAILED), an empty HTML offer (AD_LOAD_FAILED, "图片广告内容为空"), and throws while parsing the HTML or VAST offers (AD_LOAD_FAILED). The base class and builder now expose setPlayer, AdRequestBuilder.InstanceHolder.getInstance() and callbackOf(InnerError). InterstitialAd2 is moving to those names as well, and BannerAd2 to InstanceHolder.getInstance(), so this class is left behind on the old ones.

The fix is a rename only. The loader is registered through setPlayer. The singleton comes from InstanceHolder.getInstance(). Each handleError call becomes callbackOf with the same error code, message and cause. I am not changing which errors reach vastLoadListener: the request-time failure still stays out of it, as the comment there says. The catch keeps using BxErrorCode.REQUEST_FAILED and the exception text. One point to check is that RewardVideoAd's own private callbackOf(VastLoadListener) and the inherited callbackOf(InnerError) overload cleanly. The parameter types don't overlap and every call passes a concrete InnerError, so resolution is unambiguous. I still need to confirm that the base method is visible to the subclass and not private.

A test should build RewardVideoAd and check that the RewardOfferLoader is registered as the player. If the imp builder throws, it should check that a REQUEST_FAILED error reaches the base error path and that vastLoadListener.onError is not called. It should also cover the empty-HTML case and the VAST parse failure, each producing AD_LOAD_FAILED with the same message text as before.